The home security card presenter no longer lines up with the security state model and the panel flags it reads. It asks for fields that the state and flags do not carry, such as a zone count, an arm state, a sensor count and panel-flag render and hash values, and it posts its sync work to a handler class with an unclear name. The card should arm and disarm the partition the state holds. Voice commands should check the count of faulted zones. The communication status should use the current arming state. Connection flags should map onto the card, so the card works again.

Today the presenter's click handler sends arm-away, arm-stay, night-stay, disarm and clear-bypass requests using `state.zoneCount` as the last argument. The two communication-status branches read `state.armState`. The voice command path reads `sensorCount` out of the stored state. The panel-flags update writes `state.toRender` from `panelFlags.toRender` and `state.hash` from `panelFlags.hash`. `SyncRunnable.run` posts `new d_2(this, 17)`. The state model now has `partitionId`, `securityState` and `faultedZoneCount`, and `PanelFlags` exposes `enabled` and `retryCount`, so each of these reads points at something that is not there.

The meaning matters here, not just the names. Each arm or disarm request needs to say which partition to act on, and the state carries that as `partitionId`. A zone count was never the right value to pass. The clear-all-sensors branch works the same way: it picks a `ClearBypassRequest` for competitor-clear-bypass panels and a disarm with clear bypass for the rest, and both should receive the partition id. The status dialog is driven by `SecurityStateUtils.resolveArmingCategory` and `categoryForState`, which take the arming state code, so both branches should read `securityState`. The voice path asks whether any zones are faulted, checking `>= 1` and a command other than 5, so it should read `faultedZoneCount`. The model's own comment says that count is the faulted zones while armed or cancelling an alarm, and 0 otherwise.

For the panel flags, the dispatch code already maps `retryCount` to `panelFlagValue` and `enabled` to `panelFlagEnabled`. I follow the same mapping in the presenter: `toRender` becomes the negation of `enabled`, and `hash` takes `retryCount`. The old code negated the render flag as well, so the inverted sense stays the same.

The sync work runs through `DispatchRunnable` under case 17. That case reads `syncRunnable.presenter`, `syncRunnable.event` and `syncRunnable.state`, and then publishes through `presenter.stateStore.resultLiveData.setValue`. `SyncRunnable` is an inner class, but the dispatcher wants an explicit field. So I give it a `presenter` field set to `SecurityCardPresenter.this` and post a `DispatchRunnable` with code 17 in place of the unclearly named class. The import changes with it. The status update also reads the presenter's name through a plain `tag` field, so I add one set to the class's simple name, next to the existing `TAG`. I could change the dispatcher to use `TAG` directly, but that touches shared code that other cases may rely on, and a read-only field on the presenter is the smaller change. Whether the two names should later be merged still needs a look.

There are edge cases. The communication-status branch returns early when the state is null, and the sensors-text branch checks for null before reading, and I keep both checks. The voice path casts the live data's value and reads it without a null check, which is unchanged behaviour. The panel-flags update only posts when a state exists and returns true in that case. Other callers of `SecurityState` and `PanelFlags`, including the partitions tab, probably need the same renames, and I need to go through them across the project.

A test should cover these points. Each arm button sends the expected arm mode with `state.partitionId`, and disarm sends false for clear bypass with the same id. The clear-all link picks the request type by the competitor-clear-bypass flag. A voice command with `faultedZoneCount` of 1 or more and a command other than 5 takes the faulted-zones path. A panel-flags update sets `toRender` to the inverse of `enabled` and `hash` to `retryCount`. Running a `SyncRunnable` posts a `DispatchRunnable` with code 17 whose presenter is the outer instance.